The battery estimation code compares the battery status against bare numbers 2 and 3, and the comments repeat those numbers. Readers have to know that 2 means charging and 3 means discharging. The checks and comments should name the Android battery statuses directly, so the logic reads clearly, with no change in behavior.

In TextTools, getChargingInfoFromPercentInfo shows the starting level only when velocityEstimator.getStatus() is 2 or 3. The comment above the velocity text in the earlier method also talks about "status 2 or 3". The same numbers appear in VelocityEstimator: in updateIsEstimationPossible, in the sign flip inside getDeltaLevel, and in the velocity update. TimeEstimator uses status 2 to pick the 100-percent target. These values are Android's BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING. I import BatteryManager and use those constants instead of a local set of constants, because the status comes from Android, and the framework names make that link obvious.

The constants should keep the same values as the literals, so behavior should stay the same, and I will confirm that. The comments need to change together with the code so they say "charging or discharging" instead of numbers. The status test here must stay in step with isEstimationPossible, which is why I update both classes together. A test should check that getChargingInfoFromPercentInfo returns the from-level with a percent sign for the charging and discharging statuses, and an empty string for others such as full or not charging.